The activity that shows the car hardcore cross ranking routes presenter results on bare numbers (57 for filter conditions, 58 for ranking data). Those numbers only mean something if they match what the presenter sends, and nothing ties the two sides together. I want result types named and shared so views and presenter can't drift apart.

Right now onData in CarHardcoreCrossActivity switches on literal 57, which it casts to a list of CarHardcoreConditionBean, and on 58, which it casts to CarHardcoreCrossData. The presenter sends the same kind of literals, 0, 1, 2, 3 and 47, and other views check 24, 25, 29, 40, 153 and 192. The bond between sender and receiver lives only in comments. A typo or a renumbering would silently fall through the switch, or it would cast the payload to the wrong type. I'm moving every code into one shared Constant class in the global package and referring to it from both the presenter and each view. I'm using constants rather than an enum because the onData(int, Object) interface already takes an int. For the switch cases to compile they must be compile-time static final ints.

The values have to stay equal to today's literals, so REQUEST_CAR_HARDCORE_CONDITION must be 57 and REQUEST_CAR_HARDCORE_CROSS must be 58. Otherwise behaviour changes. The comment that still says "type 57" should probably point at the name instead. It's worth a check that no two constants share a value, since duplicates would break switch statements. Other callers still need converting too. A test should pin each constant to its old number and confirm that the ranking screen still fills both the conditions and the grouped list.